Search options lose the user's chosen categories when the model is parcelled, for example on rotation or when passed between screens, so the selection comes back empty. Separately, building locations from saved parameters can crash when a parameter's key is the element's bare name. Both should behave correctly.

The Parcelable constructor and writeToParcel round-trip category, keyword and deviceLocation, but selectedCategories is never written or read. Any recreation from a Parcel therefore drops the multi-category selection. I will append it at the very end of both methods, writing with writeList and reading with readArrayList using CategoryObject's class loader. The read order has to match the write order, so it goes last in each. It is worth checking that CategoryObject is Parcelable or Serializable so that writeList can handle it.

In the location loop, each parameter key is cut with substring(element.getName().length() + 1). That assumes the key is longer than the element name and has a separator after it. A key equal to the name itself, which names no level, makes the start index run past the end and throws. I will skip any key whose length is no greater than the name's. Tests should cover a parcel round-trip that keeps the selected categories, and a parameter list that includes the bare key.